The delay-check screen, like the IP query flow, passes bare integers where Android framework constants exist: a raw 1 for the list orientation and raw 0/8 for view visibility. Readers have to remember what each number means, and one spot even needs a comment to explain it. Replace these magic numbers with readable named values without changing behaviour.

In HappynetActivityDelay, the LinearLayoutManager gets a literal 1 for its orientation, and a comment explains that this means vertical. Later, frameContainer.setVisibility receives 0, which is VISIBLE. The IP query success and failure tasks do the same with 8 and 0. These values equal RecyclerView.VERTICAL, View.VISIBLE and View.GONE, so I can swap in the constants with identical runtime behaviour. I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because RecyclerView is already imported in this class. I keep the part of the comment about the reversed flag, since false is still a bare boolean.

The listener classes need a new android.view.View import. The activity probably already imports View, but I should check that before relying on it. There is no logic change, so no new test is really needed. At most, a test could confirm the list still lays out vertically in normal order and the loading frame is still shown when the check starts. It would also be worth searching the other files for remaining setVisibility calls with raw integers.